The app's own resources carry an "h6_" prefix that nothing else in the project needs. Examples are the activity_main, activity_host and activity_web layouts, view ids such as content, title, settings, exit, the section_* buttons, web_view, related and loading, and strings such as settings and legal_docs. The prefix adds noise and makes the names differ from the conventional ones. The resources should use plain names everywhere. Every screen should keep working as before, and the startup test should still drive the main screen through its sections.

Today MyMainActivity inflates R.layout.h6_activity_main and wires its title, settings, exit and eight section buttons by h6_-prefixed ids. Its section helper swaps fragments into R.id.h6_content. EntryDetailActivity, EntryDetailsActivity and SettingsActivity host their fragment in R.id.h6_content inside R.layout.h6_activity_host, and DetailActivity uses h6_activity_web with h6_web_view, h6_related and h6_loading. The prefix is the only unusual thing about these names. I'm dropping it across the board so the layouts, ids and strings read as plain Android resources.

The rename has to land everywhere at once, because R fields are generated from the resource names. The layout files themselves, their internal ids, and the strings file probably need renaming too. Any code still referring to an h6_ name would fail to compile. A lingering reference in a layout (an @id or @string) would fail at resource linking. I still need to search the whole project for leftover "h6_" uses, including menus or styles I haven't touched. One risk is that plain names like content, title, settings or loading could collide with an existing resource of the same type in the app, or shadow a library id. I need to check that before settling on them. The lookups on the activities go through the activity's own view tree, so a same-named id elsewhere shouldn't change which view they find.

In StartTest, the home fragment lookup, the saved-list and library button clicks, and the final assertion that LibraryFragment occupies the content area all use the old ids. They switch to R.id.content, R.id.section_saved_list and R.id.section_library. The test's behaviour stays the same. It waits for the home list and checks that a tapped post opens MuvPlayerYoutubeWebActivity. It also checks that a saved entry opens EntryDetailActivity with post_id "e1", and that the library section replaces the home list.